The avatar screens compress images through an opaque `top.zibin.luban.e_2` class with cryptic methods `f`, `i` and `h`. That makes the call hard to read and maintain. They should use the Luban library's readable entry point, and the fallback to the uncompressed file on failure must keep working.

Today AvatarActivity imports `top.zibin.luban.e_2`. Inside the emitter it calls `e_2.f(getSelf()).i(new File(imagePath)).h(imagePath)` and emits the resulting file. A catch on Throwable logs the error through AppLog and emits the original file at imagePath, so the upload still goes ahead. The chain most likely reads as "with context, load file, get result", but the names `e_2`, `f`, `i` and `h` say nothing about that. I want the call to use `Luban.with(...).load(...).get(...)`. I'm assuming the library's public `Luban` type is available at this path with that API, which I still need to check in the dependency.

The try/catch fallback stays as it is, so a compression failure still yields the original file. GroupAvatarActivity has the same chain on avatarPath and needs the same edit. I'll also search the project for any other `e_2` imports. A test should check that one compressed file is emitted on success, and that the original file is emitted when compression throws.